In the geometry service, the `insideAreas` method calls its collection parameter `geometries`, but each element is actually an `ITerrainBound`, and the method pulls the geometry out of it. The name misleads callers and readers. The parameter name and its Javadoc should say that the method takes terrain bounds.

`insideAreas` takes a raw `Collection` called `geometries` and iterates it. It casts each element to `ITerrainBound`, calls `getGeometry()`, and returns true as soon as `JTSUtil.pointInPolygon` matches the point's coordinate. The Javadoc already links `ITerrainBound`, yet the parameter name says the collection holds geometries. Someone could pass JTS `Geometry` objects and only find out at run time, when the cast fails with a ClassCastException. I am renaming the parameter to `terrains` and updating the `@param` tag to match, keeping its column alignment.

I am keeping the raw `Collection` signature. Making it generic would probably mean changing `IGeometryService` and its callers, which is a larger change than this fix needs. Behaviour stays the same, since only the name changes. The interface's parameter name and docs may deserve the same rename, and that still needs a look. Existing tests of `insideAreas` should keep passing unchanged. A test could confirm a point inside one terrain's polygon returns true and a point outside all of them returns false.